The find-note list item binding no longer matches the entity and helper APIs it relies on. It calls methods on DynamicEntity and on the media file type that have since been renamed. It also goes through a ViewBindings helper for image loading, topic tags and medal text, but those jobs now sit with other binding helpers. The item needs to bind again against the current API so that avatar clicks still open the user's info, and so that post time, post content, the first media thumbnail, topic tags and the medal text still show correctly.

Right now this binding class calls entity.onAvatarClick from the avatar click callback. In executeBindings it reads getTime and getContent from DynamicEntity, and it takes the first media file's getUrl. It then hands the template image, topics and medal to ViewBindings.loadImage, ViewBindings.setTopics and ViewBindings.setMedal. Those entity members now exist as openUserInfo, getPostTime and getPostContent. For the list preview the media file exposes getThumbnailPic. The binding helpers live in unnamed.BookBindingAdapters.loadImage, and for topics and medal in unnamed.ViewBindingsKt.bindDefaultTopicTags and bindFirstSegment. The generated-style class went stale against them, so I'm pointing every call at its current counterpart.

I'm keeping the change to a plain retarget of call sites. The dirty-flag masks (0x1001L and 0x1809L), the null checks around entity and firstMediaFile, the dimension resource passed to loadImage, and the TimeTextUtils.setRelativeTime arguments all stay as they are. Restructuring the binding logic is tempting because the code reads as generated, but it would risk changing when each view refreshes. The one real change in meaning is the thumbnail. Using getThumbnailPic instead of the full URL is what this item should probably show. If a media file has no thumbnail, firstMediaFileUrl comes back null, and I still need to check how the image adapter handles a null value. I also want to confirm that bindFirstSegment gives the medal the same text setMedal did, since the name suggests it splits the input.

The callback still goes through the entityJavaLangObjectNull guard, so a null entity does nothing on click. Other bindings that used the old ViewBindings methods probably need the same update, and I'll search for them. A test should bind a sample DynamicEntity. It should assert that tvTime and tvContent show the post time and content, that the image receives the thumbnail, that the topic table is filled, and that the medal text appears. It should also check that tapping the avatar calls openUserInfo with the click argument.